The location status step no longer matches the renamed fields of LocationState and the surrounding location classes. It needs to read the current mock-location flag and region identifier so that mock-location detection, status reporting and location storing keep working.

Right now LocationStatusFunc handles a LocationState in three ways. A null state maps to NO_LOCATION_AVAILABLE. A state with fromMockProvider set maps to MOCK_LOCATION_SERVICE_ENABLED. Any other state passes through the permission holder's status. Only on QUERY_SUCCESS does it log regionCode and call checker.setCurrentLocation. LocationState and its neighbours are being renamed across the board. LocationChecker now builds its chains with ContentWindowMapper and LocationMapper, and EventHub's context is now eventContext. So this func has to read the new field names: locationEnabled for the mock check and regionId in the debug line.

I'll keep the branching exactly as it is and change only the field references, not the logic. One thing needs a look in LocationState first: "locationEnabled" reads oddly for a mock check. I need to confirm that it really carries the old mock-provider meaning and is not a plain "location on" flag. Otherwise every real fix would be reported as mock.

A test should pin four cases:
- A null state gives NO_LOCATION_AVAILABLE.
- A flagged state gives MOCK_LOCATION_SERVICE_ENABLED.
- QUERY_SUCCESS stores the location.
- Any other status passes through without storing anything.